The library screens call several layout helpers through short, unclear names: the spacer helper, the weight-validation helper, the column and row measure-policy builders, and the modifier materializer. Other places in the same file already use the readable, documented forms of some of these calls, so one screen mixes two styles. That makes the layout code hard to read and review, and it may not line up with the library's public API. Every such call should use the readable form with its expected arguments, across all screens. Layout and behaviour should not change.

Right now the file builds its layouts by hand with the composer. In a few places it already calls the readable helpers: ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier(composer, modifier) and BoxKt.maybeCachedBoxMeasurePolicy. Other places call helpers whose names say nothing. These include SpacerKt.d(modifier, composer), InlineClassHelperKt.a(message) in the weight checks, ColumnKt.a and RowKt.a for spaced-by policies, and ComposedModifierKt.c(modifier, composer) for the box nodes. A reader of the tab header or the recording row has to guess that d makes a spacer and a throws on a bad weight. The surrounding comments cannot clear that up.

I think the cause is plain inconsistency. Nothing behaves wrongly in these places; the spacing, weights and box content come out the same either way. The cost shows up in maintenance. Two spellings of the same operation sit a few lines apart, for example columnMeasurePolicy with the top arrangement next to ColumnKt.a with spacedBy. Anyone comparing screens will wonder whether the two do different things. If the short names are not part of the library's public surface, the code is also tied to names that might not resolve against the real dependency.

I could add local wrapper methods in app.compose.ComposeInterop, the way width, height and spacedBy already go through it. That would add another layer of indirection and hide which library call is made. Calling the library's own names is simpler, and it matches the calls that already read well in this file. Spacer gets an explicit changed-flags argument of 0, the same value used for columnMeasurePolicy at the top-arrangement sites. The weight check calls throwIllegalArgumentException with the same message text, "invalid weight; must be greater than zero". Column and row policies use columnMeasurePolicy and rowMeasurePolicy with the same arrangement, alignment, composer and flag values they pass today (6 or 54).

The details to watch are argument order and arity. The old materializer took the modifier first and the composer second. materializeModifier, as used elsewhere here, takes the composer first, so the fillMaxSize sites must swap their arguments and not just rename the call. Spacer grows a third parameter, and I need to pass 0 and not reuse some nearby dirty value. Passing 0 means the spacer gets no stability hints, which is the cautious choice for a plain modifier. The weight guards test the constant 1.0F, so they never throw. I keep them as they are and only rename the throwing call, so the Column, Row and Spacer sites keep the same shape.

The same pattern appears in other screens: the account login form, the episode picker's settings panel and the content cards. Those need the same substitutions, or the mixed style just moves to another file. After that I should search the project for any remaining SpacerKt.d, RowKt.a, ColumnKt.a, InlineClassHelperKt.a and ComposedModifierKt.c calls. A leftover one would still compile only if the short name still resolves, and I should not count on that.

For checks, the first requirement is that everything compiles against the real foundation and ui artifacts with the new signatures. Beyond that, a layout test or screenshot should confirm the library screen looks the same as before. That covers the 8 and 6 dp vertical gaps in the rows, the 24 dp section gap, the 10 dp tab gaps, and the weighted spacer that pushes Back to the end of the header. It should also confirm that the empty-state box still fills the screen and centres "No recordings yet" or "No downloads yet".